RegistrationModel_MembersInjector, like the other member injectors in the app, is typed against `b.a_2` for the injector and `javax.a.a_2` for each dependency source. It is unclear what these names mean, and the code does not read as ordinary Dagger wiring. Anyone handed a standard Dagger member injector or a `javax.inject` provider cannot pass it in without an adapter. The injector should present itself as a standard Dagger member injector for RegistrationModel and accept standard `javax.inject` providers for all seven dependencies. What it injects and when it injects should stay exactly the same.

RegistrationModel_MembersInjector holds seven dependency sources as final fields: city region, city regions, passport info, referral code validation requests, user manager, env and context. Each is typed `javax.a.a_2<T>`, and the class itself implements `b.a_2<RegistrationModel>`. The constructor only stores the seven sources. The static `create` method builds a new instance from them and returns it as `b.a_2<RegistrationModel>`. Its Javadoc says nothing is resolved until injectMembers runs. The class comment says the target fields on RegistrationModel are package-private, so static setters can assign them directly.

The problem is the types themselves. Their names say nothing about what they are, which makes the class hard to read. It also means the class cannot interoperate with a caller that hands over a plain `javax.inject.Provider` or expects a `dagger.MembersInjector`. The structure already has the standard Dagger shape: a `create` factory, per-field providers and lazy resolution. Only the type names are off. So the fix is to use `dagger.MembersInjector` for the interface and `javax.inject.Provider` for every field and parameter. I'll import `Provider` once and write the short name, rather than keep spelling out a qualified package at each use the way the current code does.

An alternative is to leave the class alone and write adapters from the standard types to the current ones at the call sites. I'm rejecting that because it adds wrapping for every dependency and leaves the confusing names in place.

The same mismatch exists in the sibling injectors, and they all need the same treatment so the component wiring stays consistent. ProfileEditActivity_MembersInjector has six providers, AvailableTasksListModel_MembersInjector has seven, and SelectCountryModel_MembersInjector has one. Converting only some of them would leave the component that calls `create` passing two different provider families. The code that calls these `create` methods probably builds `javax.a.a_2` instances today, so it still needs a look once the signatures change. Any remaining references to `b.a_2` elsewhere also need checking.

For edge cases, field order and parameter order must stay exactly as they are. All seven parameters have distinct types, so a reordering would fail to compile rather than mis-wire silently. Even so, the constructor and `create` should keep the same sequence: city region, city regions, passport info, referral, user manager, env, context. The injectMembers body and the static inject methods should keep calling `get()` on each provider at injection time, not at construction. That keeps the lazy behaviour the Javadoc promises. `Provider.get()` has the same no-argument shape I expect from the old source type, but I'll confirm that the existing calls compile against it.

One more point: `MembersInjector<T>` declares `injectMembers(T)`. The existing override has to match that signature exactly, or the class will not satisfy the interface. The compiler will show whether the current method name and parameter line up.

A test should build the injector through `create` with seven simple `javax.inject.Provider` lambdas, each returning a distinct stub. It should call injectMembers on a fresh RegistrationModel and assert that each package-private field holds the matching stub. The test should also count `get()` calls to pin down that nothing is fetched before injectMembers runs, and that each provider is called once per injection. A compile-level check that `create` returns something assignable to `MembersInjector<RegistrationModel>` covers the type change itself.